The settings screen still runs on the old fragment base and its helpers: the business-layer collectors, the old view-state and event observers, the skinned toolbar and spacing helpers, and the old auth-state result type. Other screens, such as security info, auto-logout and FAQ, are being moved to the shared base fragment and the common UI helper library. Settings needs the same move so it builds against that stack. Users should see no difference: the same rows, toggles, navigation, deactivation flow and biometric warning dialog.

Today SettingsFragment extends a non-generic Hilt_SettingsFragment. It overrides getLayoutResId, getVBinding, shouldShowBottomBar, onViewCreated and observeViewModel. It starts the settings init and the deactivation through collectWith with SettingsInitEmitter and DeactivateCoroutine, each built with a trailing null. It reads state and events through observeViewState and observeEvents. Visibility, spacing, toolbar setup and debounced clicks come from the older skinned helpers: goneIf, showView and hideView, SpacingItemDecoration with SpacingConfig, setupToolbar, and setDebounced. The biometric branch matches AuthStateResult.AuthStateAttempt, and top-level navigation uses TransitionType. All of these belong to the stack the project is leaving behind, so this file has to move with the others.

I follow the pattern used in the sibling fragments. The class becomes Hilt_SettingsFragment<FragmentSettingsBinding>. fragmentBinding becomes an override, bound with the viewBinding delegate from sk.it.utils.view_binding. The layout is given through the layoutId property, and setup goes in onFragmentViewCreated. shouldShowBottomBar and getVBinding stay as plain functions because the new base has nothing for them to override. Observation moves into initViews. State comes from viewModel.getViewState<SettingsViewState>() observed with viewLifecycleOwner, and events from viewModel.eventFlows[SettingsEvent::class]. Init and deactivation are launched on viewModel.scope, calling SettingsInitEmitter(viewModel).invokeSuspend() and viewModel.deactivateCoroutine(). The settings types now come from app.flows.settings, and the item type is named SettingItem, not SettingsItem.

The list delegates need the new adapter API. ViewBindingDelegateAdapter takes the item type first and the binding second, uses bindingCreator, and has delegates override bind using binding. ResultItemAdapter takes the delegates as varargs, so I spread the array. Visibility goes through setVisible, and I invert the subtitle condition to match the positive meaning. Clicks go through onClick with lifecycleScope, and SettingsActionHandler now takes fragment. Spacing becomes SpacingDecoration, sized from the R.dimen.screens_settings_spacing dimension. That dimension still has to exist in the resources, and its value should match the old default spacing. The toolbar gets a plain setNavigationOnClickListener that calls hostActivity?.onBackPressed(). I am keeping the approach the sibling fragments already use rather than writing a local wrapper around the old helpers, so every screen ends up on one API.

There are ordering and null cases to watch. recyclerAdapter is lateinit and is assigned in onFragmentViewCreated. initViews must therefore run after it in the base class, or the first state throws; I need to confirm that call order. The event lookup is nullable. If the view model has no entry for SettingsEvent, events are silently dropped and nothing navigates, so I should check that the map is populated. Init is launched on the view model's scope, not a view-bound one, so it can finish after the view is gone. It still runs twice on first display because of onResume. The deactivation listener still acts only on an explicit true.

The biometric branch now calls CertificateUtils.showWarningDialog. It passes errorInfo where the old call passed attempt, plus a null and a 0. What those extra arguments mean is unclear, and I should check them against the helper before trusting that the dialog looks the same. The navigation button is no longer debounced through the toolbar helper, which is probably fine for a single back press.

Tests should check that both row types render, and that the subtitle hides when its text is null. They should check that exactly one of the text button and the navigate button is visible per row. They should check that each SettingsEvent navigates to the same destination, with the top-level transition for deactivation. A false or missing deactivation result must not start deactivation, and a biometric attempt state must show the warning dialog.